In the service preview screen's submit handler, the JSON object for the after-sales request body is named `obj`. It is built item by item, keyed by rec_id, and then handed to the confirm dialog's submit listener. The name says nothing about what the object is. The variable should be renamed so it reads clearly as the request payload, with no change in behaviour.

The handler creates a JSONObject, loops over goodsList, and puts one entry per item. Each key is the item's rec_id. Each value is the spec JSON written out as a string. For an exchange (serviceType == 1), an unchecked item sets generateJSON to false, shows a toast and breaks out of the loop. When generateJSON is still true, the object goes to ServicePreviewSubmitClickListener through the CircleDialog positive button. The only problem is the name `obj`, which hides the fact that this is the payload sent with the after-sales request. I am renaming it to requestJson, which sits naturally next to the existing specJson.

The rename is local. I have to update the declaration, the put inside the loop, the argument passed to the listener, and the comment that says items after the break are left out of `obj`, so that the comment names the new variable. The keys, the values, the break on the first unmarked item, the toast and the dialog all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if one exists, should pin down that the listener still receives one entry per rec_id with the spec JSON as a string. It should also check that for an exchange with an unchecked item, the toast appears and no dialog is shown.